The Robolectric app-start helper is unreliable when the whole test suite runs in one JVM. Screens sometimes ignore their first click, and under load the launch sequence can stop before the splash screen has moved on to the next activity. Tests that pass on their own fail together. Launching and settling screens should behave the same whatever ran earlier and however busy the machine is.

Right now `launch()` opens an activity and then calls `settle()`. `settle()` runs at most 80 rounds, and each round idles the main looper for 100 ms and checks for a newly started activity. The splash screen measures its wait partly by wall-clock time, which the comment estimates at about 3 s, and each round takes roughly 60 ms of real time, so a loaded machine can use up all 80 rounds before the splash fires. I want `launch()` to allow more rounds, 160, while plain `settle()` keeps its 80 for the other callers. So I'm adding a `settle(int rounds)` overload instead of raising the budget for everyone, which would slow every test that just waits for nothing.

The swallowed click probably comes from ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is turned off on a click and turned back on by a message posted to a looper. If an earlier test's looper is gone, that message never runs and the flag stays false for the next test. In `open()` I'll reset it to true through reflection before building each activity. Other static state leaks the same way, such as `HomeFragment.currentDS_JO` and `ApplicationApp.isloading`. The affected tests should reset these themselves. A good check is to run the suite in one JVM in varied orders and see the first click and the splash handoff succeed every time.